The polling screens that repeatedly send Bluetooth commands to the battery each hard-code their own 3000 ms repeat interval. The interval should be defined in one shared place, so it can be tuned consistently across every screen without hunting down scattered literals.

In VoltageTemp2Activity, a Runnable writes the decoded bluetoothCommand to mDevice through BluetoothDeviceManager. It then reposts itself on the timer thread handler with a literal 3000 ms delay. BatteryInfoActivity does the same with its own fixed command and its own literal 3000. Because the polling rate is duplicated as a magic number, changing it for one screen means remembering every other one, and the screens can quietly drift apart.

I'm replacing the literal with Constants.DELAY_MILLIS from the existing utils package and importing it in both activities. That keeps the scheduling code itself untouched. DELAY_MILLIS presumably still holds 3000, so behaviour should not change, but that needs checking in Constants. I'd also search for other postDelayed calls that still use a raw 3000. A test should pin down that the runnable reschedules itself using the shared constant value.